When several property updates are queued for different devices or listeners, a delayed temperature update can run against the wrong device and notify the wrong listener. Each pending update should act only on the device and listener it was scheduled with.

Right now PropertyManager keeps a single temperatureUtils field. Every scheduling call overwrites it with a new AdjustTemperatureUtils built from the latest fujitsuDevice and changeListener, and the comment there already admits that any pending update uses the pair from the most recent call. Since the update runs later, on a delay, the PropertyUpdateRunnable scheduled for device A can fire after a call for device B has swapped the field. It would then set and adjust the temperature on B's object. There is also probably a null dereference if a runnable somehow runs before any call has set the field.

I'll remove the field and build the AdjustTemperatureUtils inside the runnable, from the device and datapointListener it already carries. That ties each update to its own pair. I could keep a field and guard it with a lock, but that still only ever holds one pair. A per-runnable instance is simpler and cheap. A test should queue two updates for different devices and listeners, and check that each device's temperature setting and each listener's callback get only their own values.